Several local names in the lock screen view and the tutorial animation listener are misleading. The parameter of updateItemAnimator is called `add`, but it actually picks between the slide-in and fade animators. The wallpaper blur step calls its bitmap `decoded`, though it is a downscaled copy of a bitmap that already exists. The tutorial setup code uses `mSize` and `mOffsetPos`, which look like member fields but are plain locals. These names make the code harder to follow. They should say what each value is, and no behaviour should change.

In updateItemAnimator, the boolean decides whether the list gets a SlideInItemAnimator or the fade variant. The doc comment above it already explains this: slide-in for the vertical reset, fade otherwise. The parameter name `add` suggests the flag is about adding items, which it isn't. Calling it `slideIn` matches both the comment and the branch it controls. Only the parameter and its one use in the `if` change, so the callers' arguments still mean the same thing. I may want to check the call sites anyway to confirm that each passes true exactly when it wants slide-in.

In the blur code, the bitmap from Bitmap.createScaledBitmap is scaled to a quarter of the screen width and height. Nothing is decoded at that step, so I'm renaming `decoded` to `scaled`. That name fits the comment about blurring at quarter size. The variable feeds both Bitmap.createBitmap and Allocation.createFromBitmap, and both uses have to be updated together, or the code won't compile.

The tutorial code in LockScreenView and in TutorialAnimListener builds two int arrays, a 28 dp size and an offset, and passes them to tutorialView.show. The `m` prefix on these locals misleads readers into thinking they are fields. I'm renaming them to `size` and `offsetPos` in both places, and I should make sure neither enclosing scope already declares a local or field with those names that would be shadowed. An unchanged lambda or anonymous class that captures them should be fine, because the arrays are effectively final. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful build plus the existing lock-screen and tutorial checks should be enough, with a glance at the blur output and the tutorial hand placement.